The image-option helper methods in the list adapters put the built DisplayImageOptions into a local variable and immediately return it. The extra local is noise that static analysis flags. The helpers should return the built options directly, with unchanged loading behaviour.

In MyHomeListAdapter, getDisplayImageOptions chains a DisplayImageOptions.Builder and sets icon_default_stamp as the placeholder for loading, empty-URI and failure. It also sets the RGB_565 bitmap config and a 200 ms FadeInBitmapDisplayer, then stores the result in options only to return it on the next line. getDisplayShopImageOptions in NprivilegeFragment does the same with public_shophead. The temporary adds nothing: there is no logging, no mutation, no branching between assignment and return. Removing it is the whole point.

I'll turn the declaration into a return statement in front of the same builder chain and drop the trailing return. That keeps every builder call and comment exactly where it is, which is better than reformatting or pulling the options into a shared constant. Caching them would change object lifetime and is a separate decision. Behaviour is identical, so no new test is needed. A compile plus a glance that list images still show their placeholders and fade in is enough.